The SDK callback overrides across the app use meaningless parameter names such as s, s1 and strings. Nobody can tell which argument is the room id, the invited users or the failure reason. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In this activity the InviteMembersCallback passed to inviteMembers overrides complete(String s, String[] strings) and error(String s, String[] strings, M800ChatRoomError, String s1). The bodies only log "添加成员成功" or show the "添加成员失败" toast, and neither reads the parameters. So the names carry no meaning for the reader, and anyone later wanting to log the room id or the failure reason has to guess which is which. I'll rename them to chatRoomId and inviteUserIds in both methods, and the trailing String in error to reason. That matches what inviteMembers was called with, roomId and invitees.

Other callback implementations get the same treatment, including leaveRoom, changeChatRoomName, kickMember, room creation, the find-user lookups and the call listeners. The naming should stay consistent: chatRoomId, reason, jid. This is a rename only. The bodies don't reference the old names, so nothing else in this file needs to change. The override signatures keep their types and order, so compilation is the real check. No new behavioural test is needed beyond confirming that the invite success and failure paths still log and toast as before.